In the share dialog, the fields `first_layout` and `second_layout` are named by position, not by purpose. `first_layout` actually holds the file action, and the click-handler comment has to warn readers about that mismatch. The names should say which layout is which, so the code reads correctly without the caveat.

Right now `MyDialog` inflates `R.layout.mydialog`. It stores the view with id `action_file` in `first_layout` and the one with id `action_link` in `second_layout`, then registers itself as the click listener on both. `onClick` dispatches on the view id: `action_link` calls `first_dialog_clicked` and `action_file` calls `second_dialog_clicked`. So "first" means the file layout in the fields but the link action in the interface. The comment in `onClick` exists only to flag that confusion. I'll rename the fields to `file_layout` and `link_layout` to match their ids, and trim the comment to the mapping itself.

I'm leaving the `Dialog_interface` method names alone. Implementers elsewhere probably depend on them, and renaming them would ripple outside this file. Behavior doesn't change, because `onClick` still branches on ids, not fields. The fields are package-private, so I should check that nothing else in the package references the old names. The sibling activities get a similar purely naming cleanup (`myReq2` becomes `banner_request`). No new test logic is needed. A check that tapping file and link still fires `second_dialog_clicked` and `first_dialog_clicked` respectively would confirm nothing moved.